The app registers its broadcast receivers at runtime for private app events, like "spreadsuccess" on the share screen, without saying who may deliver them. On Android 13+ this should be declared explicitly. Other apps must not be able to trigger these receivers on any OS version.

In ExtensionAmbActivity, the ImgBroadcastReceiver is registered for the "spreadsuccess" action with a plain registerReceiver call and no flags. This is the same pattern used across the presenters, fragments and activities that listen for upgrade, acupoint and version events. These actions are internal signals. Yet the current registrations neither state exported status nor restrict senders. Newer platform levels expect that choice to be explicit for runtime receivers.

I'll branch on Build.VERSION.SDK_INT >= 33. At 33 and above I pass Context.RECEIVER_NOT_EXPORTED. That constant doesn't exist on older platforms, so below 33 I use the overload that takes a permission string and a null scheduler, with the app's own com.melberix.yuntie.Manifest.permission.BROADCAST. That permission still has to be declared in the manifest, probably with signature protection level. I also need to check that this file imports Build and Context. A test should confirm that in-app "spreadsuccess" sends still reach the receiver on both sides of the version check.